The chart canvas keeps its chart state and per-line hexagram info in types whose names no longer match the rest of the app. The new settings and history screens, and the job tests, read `canvas.state` as the shared chart-data type, so the canvas has to match before they can build.

Today the canvas declares `state` as a `ChartState` and creates one in its constructor. `fillLineInfo` also takes a `HexagramInfo` for the line it fills. The new forms do `this.data = this.controller.state` into a `ChartData` field. The tests declare `ChartData s = canvas.state` and write `rawLines`, `changedLines` and `inputTime` before calling `divine()`. A mismatched type breaks all of them. Converting between the two types or wrapping one in the other would give two copies of the same state. So I would rather rename the types outright and keep one object that everyone mutates.

Beyond this file, the types themselves have to exist under the new names. Every other use of `ChartState` and `HexagramInfo` probably needs updating, including whatever builds the record passed to `fillLineInfo`. I still need to check that the renamed chart-data type exposes the fields the forms and tests use, with the same meaning as before. The job tests should pin this down. A chart set through `state` and cast with `divine()` must render the same detailed text as before, and the startup chart must still have exactly one moving line.